The audit calls in the tag handlers pass bare integers such as 5, 6, 7 for the action and 12, 23, 27 for the entity type. Nobody can tell what an audit entry means without looking up the codes, and a typo goes unnoticed. The calls should use named, self-explanatory audit codes everywhere.

In ChangeBugStatus, after api.changeBugStatus returns the new note id, the code calls audit(userId, 5, 27, noteId, strText, ""). Other tags follow the same pattern. From how they are used, 5 appears to mean an added entry, 6 a modification and 7 a removal. The second number appears to name the kind of object: 27 a bug note, 28 a task note, 23 a user, 12 a bug, and so on. These numbers are copied by hand in each tag with no single definition behind them.

I will refer to the action and entity codes as named constants on AuditentryBean, the entity bean for audit entries. The codes belong with the audit record, so I will not add a separate constants class. Every tag that calls audit needs the same replacement and a new import. The stored values must stay exactly the same, so each constant has to equal the literal it replaces, here 5 and 27. A test should check that ChangeBugStatus still records action 5 with type 27 for the note id.